IconTextButtonWithDiscount no longer fits the base plugin's current utility and widget APIs. It still calls the old resource loader, the old density and gradient helpers, and IconTextButton label methods that the shared button no longer exposes. The result is that it fails to compile against the base library. Please bring the class in line with the current base APIs so it builds again. The discount button must keep its current look and behaviour: a text-only gradient button with a discount badge that sticks out above it. Other screens depend on this component, so the build break blocks them too.

Right now the class builds an IconTextButton by hand and sets everything through label-style methods: setLabelSize, setLabelColor, setLabelGravity, setIconVisible, setIconPadding, and a one-argument setIconSize. The public setButtonText and setButtonTextColor forward to setButtonLabel and setLabelColor. Sizes come from DensityUtils.dp2px. The rounded gradient background comes from GradientUtils.createGradient, using the two dialog positive-button colours and a 16dp radius. The badge background comes from DrawableLoader.loadDrawable("pay_guider_discount_num.png"). The base library now uses different names for all of this: BaseResourceUtils, DensityUtil and UiUtils, and IconTextButton now has TextView-like setters. So my job here is to move everything to the new names, not to change behaviour.

I map each call to its new counterpart and keep every argument. Text calls become setText, setTextColor, setTextSize(0, …) and setGravity(Gravity.CENTER). The leading 0 in setTextSize is probably a unit constant, most likely TypedValue.COMPLEX_UNIT_PX, which fits with passing a dp2px value, but I should confirm the new signature reads it that way. Icon calls need more care. The comment says the icon must take no space, and that relies on zero padding and zero size. setIconPadding(0) becomes setIconLeftMargin(0), and setIconSize(0) becomes setIconSize(0, 0), taking width and height. There is no setIconVisible(false) any more, so I call setIcon(null) to leave no icon at all. I need to check two things: that IconTextButton handles a null icon without crashing, and that it doesn't add any default spacing when the icon is missing. Otherwise the text would drift off centre.

I could have added shims with the old names to the base library instead. I don't, because the base library has clearly settled on the new API, and keeping two names for the same thing would only cause confusion. For the background I use UiUtils.getGradientRadiusDrawable with the same deep colour, light colour and 16dp radius. I should check that its parameter order is deep first, then light, then radius, just as createGradient's was. If the order differs, the gradient would come out reversed without any error. The badge drawable still uses the same asset name, so only the loader changes. The 36dp height, the 10dp top margin that lets the badge stick out above the button, the 10dp badge text and the 8dp/4dp padding all stay the same.

The imports need updating as well. Other callers of the old helpers elsewhere probably need the same renames. The ViewStateUtils and Ut imports still resolve, so I leave them alone. The Lollipop guard around setElevation has nothing to do with this change.

A test should pin down the visible result, not the calls. After construction the button shows the text set through setButtonText, in the colour set through setButtonTextColor, with its text centred and no icon drawable. The button's layout params are MATCH_PARENT by 36dp with a 10dp top margin. The badge has a non-null background and the expected padding. A screenshot or layout check that compares before and after would catch a reversed gradient or an icon taking up space.